Our location code no longer compiles against the updated model and cache classes. Several named arguments refer to old parameter names: the guest-location model's ID-type field, the cache read's batch-size argument and the row-limit argument. The remote config is also read the old way. Call sites need to match the current signatures so recording and uploading of guest GPS points builds and works again.

Right now `DisneyLocationReceivedManager` builds `GuestLocation` with `guestIDType = ...`, but the mapper reads `input.guestIDTypeDTO`, so the model's property is `guestIDTypeDTO`. The manager also calls `gpsPointsCacheManager.getGuestLocation(flushSize = ...)`, and that cache method's parameter is probably now named `limit`. These are named-argument mismatches, so the fix is to rename them at the call sites. Both the SWID branch and the anonymous-app-id branch need it. I am not reshaping the models to fit old names. The value passed stays `remoteConfig.queue.flushSize`, so the read size and the `shouldUpload` gating are unchanged.

The same rename sweep reaches the upload job scheduler. There, `GuestIdentifierDTO` takes `guestIDTypeDTO` and the request params take `guestLocations`. The row-limit call uses `rowLimit`, the config comes from `getActiveRemoteConfig()`, and `maxAgeInSeconds` needs `toLong()`. The mapper's `GPSPointDTO` fields change too. Other callers of these APIs probably need a look. A test should check that mapped points keep the right guest ID type for each branch, and that the cache read gets the flush size.